Tapping the status icon on a chat message that failed to send should retry sending that same message. Today it re-enters the general chat-continuation flow instead of just resending it. The retry should go through the chat screen's view model so the message state updates consistently.

In performAction, when the message exists, its status counts as failed by Message.d_2.isFailed, the listener is a ChatFragment and the chat is non-null, the holder calls continueChat(chat, message, true) on the fragment. That call looks like it drives the whole chat-continuation path rather than a targeted resend. The fragment already exposes getChatViewModel(), and the view model probably owns message state, so a resend started there keeps the failed message's status and the list in step. I'll call retrySendingMessage(message, null) and leave the existing guard as it is. The null second argument presumably means no completion handler is needed here; I still need to check its meaning.

The callback still fires with (true, message) in every case, including non-failed messages or non-fragment listeners, so the row behaves as before. The doc comment should say the resend now goes through the view model. A test should pin down that tapping a failed message's icon calls retrySendingMessage exactly once and no longer calls continueChat. It should also confirm that a message that has not failed triggers no retry but still invokes the callback.